In the voice room, a gift's effect banner can be drawn on top of the first row of speaking seats, so it hides who is on a seat. The gift job test takes a screenshot of the effect but never checks where the banner sits. It should fail whenever any gift banner appears over the seats, so the seats stay visible while a gift plays.

Right now the gift test in job 38 waits for the gift effect, saves the "job38-gift-effect" screenshot, and then goes on to check that the chat line "送给 我 鲜花x1" shows up. Nothing in it tests where the effect's banner views are drawn on screen. That means a layout where the banner overlaps the seat grid goes unnoticed, and someone would only catch it by looking at the screenshot. I want a real assertion in its place.

I read the seats' position from the speaking_recycler view. I then go through every slot in the effect widget's private effectViews list, reading it with the existing MessageJobTest.field helper. For each slot I require its on-screen top to be at or below the seats' top plus their height. I check all the slots, not only the one in use, so an empty slot left in the wrong spot also fails. I compare screen coordinates from getLocationOnScreen on both views, because the banner and the seats probably have different parents and their local coordinates would not line up. The failure message gives the banner's y and the seats' range so the cause is easy to see. The layout fix that makes this pass is probably in the room's layout and still needs a look. This test pins down only that the banners sit below the seats.